This screen file does not build against the Compose runtime the app links. It refers to runtime types and members by descriptive names such as Composer, ComposableLambda, CompositionLocal, ScopeUpdateScope, NodeSetters and ComposeHelpers. The runtime on the classpath exposes none of these names. It uses short ones instead, so every composable here fails to resolve. The file has to call the runtime by the names it really exposes, while keeping the same grouping, skipping, remembering and restart behaviour. The sibling screen and helper files need the same treatment so the whole module compiles.

Today the file is written against an API surface that is not there. ShiftCard, AppScaffold, TopBarTitle and the tab host each take a Composer. They open a restart group, fold changed or changedInstance results into a dirty bitmask, and ask shouldExecute whether the body may be skipped. They consume composition locals, remember values through rememberedValue and updateRememberedValue against EmptyMarker.EMPTY, and emit layout nodes through startNode, createNode or useNode and the ComposeHelpers setters. At the end they install a restart block on the ScopeUpdateScope. The logic is sound. The names just do not match the runtime on the classpath, whose composer is r0.p_2 and whose lambda type is z0.c_2. The other screens and the helpers file show the same mapping.

So I keep each call site and swap only the symbol. The composer's methods map one to one. startRestartGroup becomes b0, changed becomes f, changedInstance becomes h, shouldExecute becomes R and skipToGroupEnd becomes U. currentCompositionLocalMap becomes l, consume becomes j, startNode becomes d0, createNode becomes k, useNode becomes m0 and endGroup becomes q. rememberedValue and updateRememberedValue become M and j0, and endRestartGroup becomes s. The fields compositeKeyHash and inserting become T and S, and the restart scope's block becomes d. The static helpers move to r0.q_2, where set is A, setCompositeKeyHash is s, applyInit is w, rememberScope is m and launchEffect is f. collectAsState lives on a.a_2 as r. composableLambda is z0.h_2.d, the empty marker is r0.l_2.a, and the node setters are the fields of e2.g_2. I could add thin wrappers that restore the readable names. That would mean one more layer and a second vocabulary to maintain, though, and the sibling files already call the runtime directly. Matching them is the consistent choice.

The risk is in the mapping, not the structure. The f/h split has to follow the old changed/changedInstance split exactly, because the two probably compare values differently. Swapping them would quietly break skipping for title and subtitle, or for the lambda arguments. The dirty arithmetic stays exactly as it is: the 1171 mask against 1170, the shifted slots, the 3072 static marker and the 896 and 7168 checks in AppScaffold. The node setters are easy to cross. SetMeasurePolicy maps to e2.g_2.f, SetDensity to e, SetHash to g, SetInit to h, SetModifier to d, and the constructor is b. Getting one wrong would still compile and would assign the wrong property at runtime.

Some details need a careful look. The local holding the node constructor is still typed NodeConstructor, while its import goes away, and the helpers file types the same value as e2.f_2. I should confirm which type resolves there. The remembered-without-keys values, the ActionDispatcher keyed on backStack and localContext, and the SuspendingTask effect keep their invalidation conditions unchanged. TabHost still hands its restart lambda the original $changed, not $dirty.

The same rename has to happen wherever these types cross file boundaries. That includes RecomposeLambda, ScaffoldContent, ShadowLambda, TabBarLambda, ModalSheetHost.show and any other callee whose parameters are typed as the composer or the lambda. DepartmentScreenKt, UiHelpers and ComposeBlock are the ones I know about. I still need to check whether the static initialisers that build ContentA through ContentC construct z0.c_2 correctly.

A test should first pin down that the module compiles. Beyond that, a composition test should show that ShiftCard skips its body when recomposed with equal arguments and reruns it when the title changes. It should also show that the coroutine scope and flows remembered in AppScaffold survive recomposition, and that recomposing a single scope goes through the installed restart lambda with the same arguments.